On the device activity report settings screen, pressing next shows a progress dialog and then loads the servers. That work currently runs on whatever context the surrounding scope provides, not explicitly on the main thread. The dialog state and the move to the next screen should always happen on the main thread, so the flow stays reliable in the app and under Robolectric UI tests.

In SettingsActiviteDevicesReportScreen, the next callback sets showProgressDialog.value to true and then calls scope.launch with no dispatcher. The coroutine calls getServers(), closes the dialog whatever the result is, and moves on to the servers report only when the result is not null. With no dispatcher given, the coroutine takes its context from scope. The code does not show where scope comes from. If its context is not the main dispatcher, dialog state and navigation could be touched off the UI thread. The new Robolectric tests drive these screens through the compose test rule, and they need that sequence to run deterministically on the main looper.

I'll pass Dispatchers.Main to the launch and add the kotlinx.coroutines.Dispatchers import. This keeps the change local, and I won't touch how scope is created elsewhere. Any blocking work inside getServers() probably switches context on its own; I still need to check that. A test should confirm three things: the dialog closes in both outcomes, a non-null result navigates, and a null result keeps the user on this screen.